Coroutine work in TaskRunnable, such as the kind-2 branch that drives D.a_2 for a D.b_2 owner, goes through the unclearly named helper class o5.z_2. This makes the code hard to read and to maintain. It should call the standard kotlinx coroutine builders directly, with the same blocking behaviour as today.

In TaskRunnable's run switch, case 2 casts target to D.b_2 and passes a new D.a_2(owner, null) to z_2.t, then returns. From its use, z_2.t probably runs that suspend block to completion on the current thread, which is a runBlocking wrapper. The name tells a reader nothing. I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same D.a_2 block. That matches the probable semantics and states the blocking intent directly. runBlocking can throw InterruptedException if the thread is interrupted, so I still need to check whether the z_2.t wrapper handled that differently.

MultiTaskHandler has the same problem. There, z_2.p is replaced with BuildersKt.launch in fetcher.g using the default start, and its doc comment is updated. Other callers of z_2 should be moved over the same way, and the z_2 import goes once nothing in a file uses it. A test should check that a kind-2 TaskRunnable finishes D.a_2's work before run returns, and that exceptions still reach the caller.